The restart invoker for Card still references the old two-argument function interface and the old helper holder for `updateChangedFlags`. Both have been renamed elsewhere in the project, so this class no longer matches. Update it so it compiles and still restarts Card as before.

ComposableInvoker holds the captured Card arguments: modifier, shape, backgroundColor, contentColor, elevation, border, content and flags. When the restart block runs, it casts the composer to ComposerHandle and computes updated flags from the fixed value 100663297, ignoring the incoming changed argument. It then calls CardComposables.Card and returns UnitResult.INSTANCE. The class declares BinaryFunction and gets updateChangedFlags from ConverterHelpers. Both names appear to have moved: the interface is now TwoArgFunction, and the static helper lives on MenuOpenCache. Why it sits on a class with that name is unclear, but that is where callers now go.

I am only retargeting these two references. I keep the invoke signature and the hard-coded flag value exactly as they are. I still need to check that TwoArgFunction declares the same invoke method, so the override still binds. I also need to confirm that MenuOpenCache.updateChangedFlags has the same int-to-int contract. Other restart invokers probably need the same rename. A test should check that Card is re-invoked with the captured arguments, the flag value that updateChangedFlags derives from 100663297, and the stored flags.